The PIN description warning screen's view model does not build. It calls methods on its saved state handle that are unclear and not part of that handle's API. The use-timer flag should be stored and read back normally, so the three-second countdown warning works again.

In init, the view model first checks `state.contains(USE_TIMER_KEY)`. If the key is missing, it calls `state.e(useTimer, USE_TIMER_KEY)`, which takes the value before the key. It then gates the timer on `state.c<Boolean>(USE_TIMER_KEY) == true`. Neither `e` nor `c` is a `SavedStateHandle` method I can rely on, so the class probably fails to compile. I want the handle's own operations: the indexed set `state[USE_TIMER_KEY] = useTimer` and `state.get<Boolean>(USE_TIMER_KEY)`. I keep the contains guard. It means a value already saved, for example after process recreation, wins over the constructor's `useTimer`. I also keep the `== true` comparison, so a missing or null entry means no timer.

While here, I pass named arguments to `TimerWarning` (`secondsLeft`, `isActive`). That way two positional values like `0, false` cannot be swapped by mistake. I still need to check that those really are the constructor's parameter names. The countdown itself does not change: 3 seconds in 1-second ticks, with integer division, so 2999 ms shows as 2. `onFinish` resets the warning to 0 and inactive.

A test should cover three cases. With `useTimer` true, `warning` turns active and counts down. With `useTimer` false, it stays at 0 and inactive. A pre-populated handle overrides the constructor flag.